In the timer list screen, the loop that numbers unnamed boards per room tracks the last device and last room with the variables `i` and `j`. These names hide their purpose and make the numbering logic hard to follow. They should say what they hold, and the behaviour should not change.

In `setAdapter`, the code walks `applianceModel` and keeps two trackers, `i` for the last `device_id` and `j` for the last `room_id`, plus `count`. When the device changes, it checks whether the room also changed and resets `count` if so. It then records the device and increments `count`. The logic is fine, but `i` and `j` read like loop indices, which makes it easy to confuse which one guards the room reset. I'm renaming them to `deviceId` and `roomId` and changing nothing else. Both still start at 0, and the nesting of the comparisons stays exactly as it is.

This is a pure rename inside one method. No other code needs to change, apart from any later references to these locals in the same loop body, which I should check and update. A test should confirm that boards in the same room are still numbered consecutively and that numbering restarts in each new room.